Stop routing JSON configuration through the project's own `JsonFactory` wrapper. Today the persistence stores in `app.access` build their parsers with it and get back a `JsonImpl`, then decode through the terse `b(raw, serializer)` call. The many API clients do the same. This extra layer hides what the instance really is and makes decoding calls hard to read. Each store and client should use kotlinx.serialization's own `Json` directly, with the same settings, so behaviour stays the same while the code becomes plainer.

`MobileSettingsStore` builds its parser with `JsonFactory.create(new MappingLambda(18))` into a local `JsonImpl` and stores it in a field typed `Json`. Reading is done with `json.b(raw, serializer)`. It first tries `MobileSettingsCacheEntry`. If that fails, it falls back to a bare `MobileSettings` wrapped with `new MobileThemePalettes(null, null)`. The wrapper and the short method name add nothing except an extra import and an odd argument order.

From Java, I can't use Kotlin's `Json { }` builder sugar. So I call `JsonKt.Json(Json.Default, ...)` directly, passing the configuration block from `zj.h_2.builder(new MappingLambda(18))`, whose name is unclear. Decoding then goes through the public `decodeFromString(deserializer, string)`, which takes its arguments in the reverse order of `b`. I have to swap them carefully at both call sites, for the cache entry and for the legacy `MobileSettings`. The try/catch into `a_2.b(th)` and the legacy fallback stay as they are, so a failed primary decode still reaches the bare-settings path. Both imports, `JsonFactory` and `JsonImpl`, drop out.

The same swap applies to `PendingPushReactionStore` (lambda 19), `DeviceWidgetStore` (16) and `CustomAccessStore` (15). In the Kotlin clients it becomes `Json(builderAction = ...)`, `Json { ignoreUnknownKeys = true }` or `Json { }`. I should still check whether anything else references `JsonFactory` before deleting it. A test should save and reload a `MobileSettingsCacheEntry`, and also load a stored bare `MobileSettings` payload, checking that it comes back with null palettes.